When an OpenGL ES 3 context is requested, the EGL config selection in GLTextureView picks the renderable type with a raw hex literal, 0x40, marked only by an inline comment. This is hard to read and easy to get wrong. It should use the platform-defined constant for the ES3 bit, so the intent is clear and the value cannot drift, with no change in behavior.

While building the EGL config attribute list, the code sets `renderable` to 0x40 when `mClientVersion` is 3 or higher, and to `EGL14.EGL_OPENGL_ES2_BIT` otherwise. The 0x40 is a bare number that only a comment identifies as EGL_OPENGL_ES3_BIT_KHR. Android already exposes that value through `android.opengl.EGLExt`, so I'll import `EGLExt` and use `EGLExt.EGL_OPENGL_ES3_BIT_KHR` in place of the literal. A named local constant would keep the duplication, and the platform constant is the authoritative source.

The value should be the same 0x40, so config selection for ES3 and the ES2 fallback should not change. `EGLExt` was added later than `EGL14`, so I still need to check that the module's minimum SDK covers it. If it doesn't, I'd need a guard or should keep the literal. No other code has to change. A test, probably on a device, should confirm that requesting client version 3 still finds a config and creates an ES3 context, and that version 2 still works.